Every screen that checks whether someone is logged in reads "userInfo" from MMKV, parses it with JsonUtils.fromJson and the UserResultBean class, and then casts the result to UserResultBean?. This fragment does it in its load-more, pull-to-refresh and first-load paths, and many other screens repeat it. The casts add noise and hide the parser's real return type. I want each call site to rely on the type the parser returns for the class it is given, with login behaviour left exactly as it is.

In CustomTemplateFragment the same check appears three times: in the load-more handler, in onRefresh, and in the block that decides whether to call loadRandomImages(1, 3) on first load. Each one decodes "userInfo" with an empty default. If the string is empty, user is null and the parser is never called. Otherwise the code calls JsonUtils.fromJson(userJson, UserResultBean::class.java) and casts the result to UserResultBean?. That cast only makes sense if fromJson gives back something looser than the requested type. If fromJson returns a nullable T for a Class<T>, which I will confirm in JsonUtils, the cast is redundant and only adds clutter and warnings.

I am removing the casts rather than adding a shared "current user" helper, even though the repeated pattern points that way. The helper would touch every caller's control flow, and this job is meant to be a type cleanup. The null checks must keep working. If fromJson returned a non-null T, the `user != null` tests would only catch the empty-string case, and bad JSON would no longer fall through to the logged-out path. I need to check that before removing anything. The empty-string short-circuit stays as it is.

The same edit applies to every other call site, including the androidx.core.app.JsonUtils callers and the BaseInfoBean parse. The build should then compile with no cast warnings. A test should confirm three cases: an empty "userInfo" counts as logged out, valid JSON yields a UserResultBean that passes the null check, and malformed JSON still lands in the logged-out branch.